The recurrence factory methods take their token span as an opaque `o2.d_2` type. Callers elsewhere already build spans with Kotlin's standard range helpers, so every call needs conversion or an unclear constructor. These signatures should accept a standard `kotlin.ranges.IntRange` instead, so spans pass straight through from the parsers. This keeps the span type the same across the codebase and readable.

Today `forWeekdays`, `forNthWeekday` and `occurrenceOf` in `OccurrenceFactory` each take a span typed as `o2.d_2`. That type is only a first/last/step triple whose fields carry unclear names. Callers such as `EventParser` currently build it as `new o2.d_2(scan, next, 1)` or through `b1.d_2.K(scan, following)`. That makes the inclusive-versus-exclusive meaning hard to read. The span is only carried along to `RecurrenceRule` or the occurrence, so the fix is a type change and not new logic. I am switching the parameter to `kotlin.ranges.IntRange`. That is already the standard closed range, and `Duration` already builds on `IntProgression`. A local wrapper type would just rename the same problem.

The signature change means every caller has to change with it. `new o2.d_2(a, b, 1)` becomes `new IntRange(a, b)`, which is also closed. The old `K(scan, following)` helper is probably half-open, so it becomes `RangesKt.until(scan, following)`. I need to confirm that mapping so spans do not gain or lose a token. `markRange` should read `getFirst()`/`getLast()`. I still need to check `RecurrenceRule`'s constructor, `DateKeywords.occurrenceOn`, and the Russian parser's use of `DateContext`. Tests should pin the exact token spans marked as used for "every tuesday and friday" and "on weekdays". They should also cover a single-token "weekly" span, where first equals last.